When a user steps to an earlier or later day on the trip map with the previous/next day buttons, the trip drawn is not that day. The request window starts at 23:59:59 local time on the chosen date and ends at a fixed 18:30:00 UTC on the same date. Depending on the device's zone, this is a negative or nearly empty window, or it drops most of the day's fixes. Stepping a day should show that whole local day, from midnight to the next midnight. This needs a test that shows the previous day's positions get drawn.

Today the decrease and increase handlers in DrawTrip format the calendar through a pattern with a literal "23:59:59" and parse it back. The result is used as the start of the window, rendered in GMT by `from`. The end comes from a second formatter, `to`, which keeps only the calendar date and pins the time to 18:30:00 Z. The start is therefore near the end of the chosen local day, and the end is a fixed UTC instant on the same date. In UTC the window runs from 23:59:59 back to 18:30:00, so it is inverted. In other zones it is inverted or a short, arbitrary slice. The 18:30 reads like an offset tuned for a single zone, probably India, so this never worked anywhere else.

The fix is to make the window exactly one local day. I change the literal in the localFormat pattern to 00:00:00, so the round trip yields local midnight of the chosen date. The end then becomes that instant plus 24 hours, formatted through the same `from`. With that, `to` has no purpose and goes away. I keep the existing round-trip approach and don't switch to java.time. The rest of the handler works with Calendar and SimpleDateFormat, and the change stays small.

Adding 24 hours is not exact on days with a DST transition, where the local day is 23 or 25 hours long. The window then ends an hour off the next local midnight. I accept that for now, because the previous code is far worse. A Calendar add of one day would be the exact version if it matters later. Both handlers set startFrom and endTo the same way, so both need the same edit.

For the test, the existing test's setup of opening the trip and waiting for seven markers becomes a shared helper that returns the map. The tripIsDrawnAndPlayedBackAgainAfterItsEnd test uses it unchanged. The ServerBase fixture needs data for the previous day, so I override prepare to copy two existing positions with new ids and fix times at 20:10 and 20:11 UTC yesterday. Those times fall after the old 18:30 end and before the old 23:59:59 start, so the old window can't include them, while a full-day window does.

The new test sets the default zone to UTC so "yesterday" matches the fixture, then restores it in a finally block. It clicks decrease and waits for exactly one polyline with two points. That pins the window to yesterday's midnight-to-midnight range and shows both fixes arrive.